The trailing Ethernet FCS handling is copy-pasted in several places: two parsing paths in the pcap reader, the 802.3 raw parser, the 802.11 parser and the 802.11 beacon parser. Each copy reads the last four bytes, compares them with the computed CRC, and records short-FCS or extra-byte errors. The copies can drift apart, so a fix in one would miss the others. This should be a single shared behaviour that all these frame types use identically, with no change to the errors they report.

In each parsing path, once the payload is parsed, the code does the same thing. If at least four bytes remain, it reads an unsigned int as the FCS and computes the expected value with calculateFCS over the packet bytes up to in.position() - 4. On a mismatch it records ERR_INVALID_ETHERNET_CHECKSUM with both values. If fewer than four bytes remain, it records ERR_NOT_ENOUGH_BYTES_FOR_FCS with the count. In either case, any bytes still left afterwards are recorded as ERR_PACKET_HAS_EXTRA_BYTES. I'll move this logic into a public instance method readFCS(in, packet) on EthernetPacket, since every frame type here stores its FCS through setFCS and setCalculated_fcs on that class. The two spots in the reader then just call r.readFCS(in, packet) on the frame object they built. I could make it a static helper taking the frame, but an instance method fits better because it writes the frame's own fields.

The 802.11 parsers also repeat the frame-control bit unpacking, so I'll pull that into a protected final helper on Ethernet80211Packet in the same pass. After that, the Utils import is unused in the two 802.11 files and comes out. Behaviour has to stay the same, including the order in which error codes are set. Tests should cover, for each frame type, a correct FCS, a mismatched FCS, fewer than four trailing bytes, and bytes left after the FCS, and check that the same error codes and arguments come out.